The WeChat login callback activity in the pay-method code does not build, because it refers to its string resources in a form the compiler cannot resolve. This blocks building and testing anything that depends on it, including the new order-and-pay tests. It should compile against the module's generated resources and keep showing the same success and failure toasts after WeChat authorisation.

In `onResp`, `WXEntryActivity` shows a failure toast, sets `RESULT_CANCELED` and finishes on any non-zero `errCode`. Otherwise it posts the auth code to EventBus under the "/wx_code" tag, shows a success toast and finishes. Both toasts resolve their text through `com.valsalix.paymethod.R$string`, and it is unclear why it is written that way. The generated resource class exposes `string` as a nested class of `R`. Source code has to name it `R.string`, and an import of `R$string` will not resolve, so the whole file fails to compile. I'll import `com.valsalix.paymethod.R` and use `R.string.res_wechat_sendauth_fail` and `R.string.res_wechat_sendauth_succes`, keeping the existing resource names with their spelling. I could import the nested `R.string` class directly instead, but a bare `string` identifier reads badly and importing `R` is the usual convention. None of the branching logic changes.

I still need to confirm that both resources actually live in the `com.valsalix.paymethod` package's resources. Other activities nearby, such as the pay entry activity the new test uses, probably contain the same `R$` pattern and need a grep. A Robolectric test should deliver a non-zero `errCode` and check that the latest toast equals the failure string and the result is canceled. It should also deliver a zero code and check for the success toast and that the activity finishes.